The profile screen for forwarded profiles, along with its sibling screens, does not build. It pulls broadcast registration, drawable loading and dp-to-pixel conversion from helper classes whose packages differ from screen to screen and do not all resolve. It also calls a method named `c` on the page indicator, and it is unclear that any such method exists. These screens need to compile against the standard androidx helpers, the project's shared utilities and the indicator library's public method. Their behaviour must stay the same: receiver registration, icon choice, pixel sizes and pager dots.

Today the activity imports `ReceiverCompat` from `app.compat`, `DrawableLoader` from `app.drawables` and `ErrorReporter` from `app.helpers`. It uses them at four points. It registers the "position" receiver in onCreate with flag 4, before any early exit, because onDestroy always tries to unregister it. It loads one of three send-message icons depending on `send_msg_icon`: "old", "new1", or anything else. It converts dp to px through `ErrorReporter.scaleByDensity`. Finally it binds the `ViewPagerIndicator` to the main pager through a method called `c`, inside a try that swallows any Throwable.

The problem is that these helpers are referenced inconsistently across the sibling screens. The other profile activities and the search results fragment import the same class names, or `UiHelper` in the fragment, from `compat`, `app.compat`, `BroadcastHelper`, `errors`, `util`, `app.common`, `drawables` and `app.res`. That pattern suggests the references point at packages that are not really there, rather than at one shared helper. The indicator call `c` has the same issue. Because it sits inside the catch-Throwable block, a mismatch there could also fail silently if it ever got past compilation.

I could create one project-local `ReceiverCompat` and one `DrawableLoader` and point every screen at them. But the androidx ContextCompat already offers `registerReceiver(Context, BroadcastReceiver, IntentFilter, int)` and `getDrawable(Context, int)` with the same argument shapes. Using it means no new wrapper to maintain, and every call site keeps its arguments. I am keeping the literal flag 4 rather than naming a constant, so the registration flag stays exactly what it is today. I believe 4 matches androidx's not-exported receiver flag, but I should confirm that. For the density conversion, the shared `ErrorReporter` in `com.talvomex.utils` is where the sibling screens are moving. I am calling its `dpToPx` with the same three arguments: densityDpi, 160.0F and dp. It is unclear why a density helper lives on a class with that name. I still need to check that `dpToPx` exists there with an (int, float, int) signature and returns int. For the indicator, I am switching to the library's `initWithViewPager` and keeping the surrounding try as it is.

The same replacement has to be made in the new forward profile activity, the old likes profile activity and the search results fragment, all of which use these helpers in the same way. Other screens that import the old helper packages probably need the same treatment, and a project-wide search for `scaleByDensity`, `ReceiverCompat` and `DrawableLoader` should catch them. The unregister call in onDestroy uses the plain Context method, so it should not need to change.

A test should pin down a few things. `dpToPx(300)` on a 480 dpi display should give 900 px, as the doc comment states. The icons for "old", "new1" and any other value should still map to icons 1, 2 and 3. The "position" receiver should be registered before any early return, so that onDestroy's unregister still pairs with it. The indicator should show dots for the pager after onCreate finishes.